The cricket quiz rank breakup dialog keeps its loading indicator spinning forever. This happens when the device is offline, when the rank matrix loads, and when loading fails. The indicator should go away in every case so users are not left looking at an endless spinner.

When the dialog is set up it checks AndroidUtils.isInternetOn. If the device is online it calls loadHourlyQuizRankBreakup. If not, it only shows a "Please check your internet connection." toast. The callbacks loadHourlyQuizRankBreakUp and onFailedToLoadHourlyQuizRankMatrix set the adapter or show a failure toast, but neither closes the progress indicator. A progress indicator is probably shown before or during the load, and nothing ever hides it. I still need to confirm where it is shown and that dismissProgress exists and handles the case where nothing is showing.

I'll call dismissProgress at each exit point: the offline branch and both callbacks. I'll put it at the very start of loadHourlyQuizRankBreakUp, before the null check, so a null matrix also clears the spinner. A null matrix still leaves the list empty with no toast. I'm not moving the dismissal into a shared helper, because the three paths are already separate entry points and a direct call in each is clearer. Tests should check that the spinner is hidden after a success, after a null result, after a failure, and when starting offline.